The pager layout manager, which lays out RecyclerView items in a grid of pages and snaps between them, calls the RecyclerView and LayoutManager APIs through short, unclear names such as g1, l, e(), n1, i0(), K(), J(), C0 and D0 instead of the public method and property names. This probably does not build against the androidx RecyclerView library, and nobody can read or review the paging logic. I want the class to use the real public API throughout. Paging, layout, recycling and snapping should behave exactly as they do now.

The class gives each adapter position a PageFrame in content coordinates. onLayoutChildren builds the frames from itemWidth, itemHeight, pageColumns and pageRows, and offsets them by the page size and the start and top padding. fillItems lays out every frame that meets displayRect, shifting it by scrollOffset along the paging axis only. recycleViewsOutOfBounds drops children whose frame is missing or no longer meets displayRect. The logic is sound. The problem is that every call into the framework uses an unclear short name. state.e(), n1(recycler), x(recycler), K(), J(i), f0(child), p1(child, recycler), C0 and D0 carry no meaning, so the code cannot be checked against the RecyclerView contract.

My plan is a straight rename, one call at a time, with the layout maths, the comments' worked examples and the control flow left exactly as they are. On the LayoutManager side the names map like this. e() on the state is isPreLayout(). n1 is removeAndRecycleAllViews. x is detachAndScrapAttachedViews. K() is childCount and J(i) is getChildAt(i). p1 is removeAndRecycleView. e(view) is addView. D0 is measureChildWithMargins and C0 is layoutDecoratedWithMargins. For geometry, r0() is width, X() is height, i0() is paddingStart, f0() is paddingEnd, j0() is paddingTop, e0() is paddingBottom and N() is clipToPadding. b0, m0, p0 and I are the left, right, top and bottom decoration sizes. On the RecyclerView side, g1 and l are removeOnScrollListener and addOnScrollListener.

The traps are names that repeat with different receivers. f0 on the layout manager means paddingEnd, but recyclerView.f0(child) means getChildAdapterPosition, both in recycleViewsOutOfBounds and in PagerSmoothScroller. Likewise x(recycler) on the layout manager is detachAndScrapAttachedViews, while x(...) inside the smooth scroller is calculateTimeForDeceleration. In the scroller, snapper.p(...) becomes the targetPosition setter, and the interpolator field j becomes mDecelerateInterpolator. A blind search-and-replace would mix these up, so I resolve each call by its receiver. I also keep the single-argument private measureChild helper separate from the framework's measureChildWithMargins that follows it in fillItems.

I want behaviour to stay the same on the edge paths. The pre-layout pass still returns early. With no items, or with zero page width and zero page height, the views are still recycled and pageFrames cleared so a later pass rebuilds them. updateDisplayRect still starts at the padding and spans one page when clipToPadding is set, and otherwise starts at zero and spans the full width and height. A child with no matching frame is still recycled. The smooth scroller still skips action.update when the computed time is not positive.

The same rename is needed wherever else these short names appear, so the module builds as a whole. BannerRecyclerView uses the snap helper, scroll listener and smooth scroller. PagerScrollHelper uses the OrientationHelper and LayoutManager calls. QtRecyclerView's adapter observer overrides and its support-library import need it too, and the grid initializer's binding field name may also need a look. Other callers probably need the same treatment, and I still need to check them.

A test should pin down the layout maths. Use a known padding, page size, 2 rows and 3 columns, then check that item 7 lands on page 1 at row 0, column 1 with the left edge the comments describe. Check that only views meeting the display rect are attached after a scroll. Check that a page change is reported once, with page 0 on first attach. Check that a smooth scroll to page 2 in a 2x3 grid targets position 12 and settles on a page boundary.